The landscape stock quote screen decides whether to drop its background image with a check on `epe_2.xtc().zqq()`. Nobody can tell what that check means. The screen should make this decision from the skin system's own answer about whether the default skin is active, so the intent is readable.

Today StockQuoteLandActivity clears bgIv's image when `!epe_2.xtc().zqq()` holds, and sets a plain colorForeground background in its place. The name says nothing about what is being tested. The portrait StockQuoteFragment has the same branch, and its comment only says the image is replaced when the check fails. That branch is being moved to `SkinResources.getInstance().isDefaultSkin()`. SkinResources is already used elsewhere for skin colours. So the condition here is most likely "not on the default skin". I'll use that same call, so both screens read identically and depend on the skin loader rather than the unclear helper.

The body of the branch stays as it is. It still nulls the drawable and applies colorForeground, so the only change is the import and the condition. I should confirm that isDefaultSkin matches the old check's truth value, so behaviour is unchanged on both skins. A test should pin that the background image stays on the default skin and is replaced by colorForeground on any other skin.